The activity base keeps its own lifecycle object of a type named only `a`, which has its own state enum and single-argument observers. It is not a real AndroidX lifecycle owner, so code that expects a standard `LifecycleOwner` cannot use the activity. The coroutine scope and the result and back-press observers also depend on this type's internals. The activity should expose a standard AndroidX lifecycle that follows the platform callbacks exactly as it does now. Everything already tied to the current lifecycle should then work against the standard lifecycle, with no behaviour change.

Right now `CompatActivity` holds `lifecycleRegistry` as an instance of the unclear class `a`. It calls `moveTo(LifecycleState.X)` from each platform callback. It moves to CREATED after `super.onCreate`, STARTED after `super.onStart` and RESUMED after `super.onResume`. It steps back to STARTED, CREATED and DESTROYED before the matching `super.onPause`, `super.onStop` and `super.onDestroy` calls. Its observers get only a `LifecycleState`. Other code reads the raw field `d` for the current state, and `KotlinSupport` stores a hand-built coroutine scope in `a.scope`. None of this plugs into AndroidX, because the activity does not implement `LifecycleOwner`.

I'll make `CompatActivity` implement `LifecycleOwner`. It will build a `LifecycleRegistry(this)` and return it from `getLifecycle()`. Each `moveTo` becomes `setCurrentState` with the matching `Lifecycle.State`, and the call order around `super` stays where it is. I could instead keep `a` and write an adapter around it. That would leave two sources of truth and still leak `d` and `scope` into callers. Swapping the type outright is cleaner, and `LifecycleRegistry` already emits the intermediate events when a state jumps.

The other users have to move with it. `MainActivity`'s check against registering at or after STARTED should read `getCurrentState()`. `ResultLifecycleObserver` becomes a `LifecycleEventObserver` and gets its state from `event.getTargetState()`. With target states, ON_PAUSE yields STARTED and ON_STOP yields CREATED. So the started map should still gain the key at STARTED or RESUMED and drop it at CREATED, as it does now. `BackDispatcher` should compare against `Lifecycle.Event.ON_DESTROY`. Because `addObserver` takes a `LifecycleObserver`, which has no method for a lambda to implement, it needs a cast to `LifecycleEventObserver`. `ResultLifecycleContainer` holds the new type. `lifecycleScope` can hand off to `LifecycleOwnerKt.getLifecycleScope`, which already cancels the scope on destroy. The old `LifecycleState` enum and class `a` probably have other users I still need to look for before I remove them.

Tests should check a few things. The registration check still throws once the activity is started. A result key joins the started map on start, leaves it on stop, and is unregistered on destroy. Back callbacks are dropped on destroy. The lifecycle scope is cancelled when the activity is destroyed.